The `Entity` field named `frameCounter` is misnamed. Nothing uses it to count frames. Code reads it as a sub-type discriminator: 41 marks the helicopter aircraft, 51 and 52 pick the submarine variants, 92 changes how ground distance is measured, and 1 and 2 tell player bullets from enemy bullets. It is also passed as the source index in transfer info and to HUD calls. The misleading name and the comments around it confuse readers and invite misuse. The field should be renamed so its name says what it means everywhere it is read or written, with no change in behaviour.

In this aircraft class, `frameCounter` is always compared against or set to fixed magic values and never advanced. `initHelicopter` forces it to 41, and `fireMissile` launches only when it equals 41. `getGroundDistance` measures from `missileBone` when it is 92 and from the collision box bottom otherwise. It is also passed to `HUDManager.onStateChanged` and `HUDManager.setVisible`, and copied into `transferInfo.sourceIndex` in three transfer paths. The other classes use it the same way. Submarines switch on 51 and 52, bullets set 1 or 2 depending on `isPlayerBullet`, `Respawner` checks 2 and 3, and the VFX constructors store a type or animation id in it. The name simply does not match how the field is used, so the fix is a rename.

I'm choosing `subTypeId` as the new name. It reads correctly in every one of those places: the HUD state, the transfer source index, the bullet ownership checks and the VFX type. Splitting the field into several purpose-specific fields would better match the different meanings, but it would change how values flow between entities. For example, `ExplosiveObject` reads `e.bullet.subTypeId`, and `CustomVFX` and `EnemyDamagingObject` react to the damage dealer's value. A split would make the change much riskier. A single rename keeps every comparison and assignment identical.

Because the field lives on `Entity`, every reader and writer has to change together or the build breaks. That covers this aircraft class, `PlayerSubmarine`, `Respawner`, `SmokeTrailVFX`, `VFX`, `AirStrikeBomb`, `PlayerHandGrenade`, `BouncyBallBullet`, `RoundingBullet`, `CustomVFX`, `EnemyDamagingObject` and `ExplosiveObject`, plus probably others I still need to search for. The Javadoc and inline comments that say "frame counter" must be updated too, such as the helicopter note and the ground-distance comment here, or they keep the confusion alive. Some comments in other classes say "on frame 2" when they mean the sub-type; they are worth a look. Reflection, serialization or save data keyed by the field name could break silently, so I need to grep for the string as well as the identifier.

Behaviour must stay the same, so tests should pin the existing semantics under the new name. An aircraft after `initHelicopter` has `subTypeId` 41 and fires missiles. Ground distance switches to the missile bone only at 92. Transfer info carries `subTypeId` as `sourceIndex`. Submarine 51 loads submarine2 while other values load submarine3. Player bullets end up with 1 and enemy bullets with 2.